DialogNavigator overrides its Navigator methods under single-letter names (a, d, e). Because of this, it is hard to tell which override creates destinations, which navigates and which pops the back stack. Readers and callers need the overrides to carry the navigation API's meaningful names, with behavior left exactly as it is.

Right now DialogNavigator overrides a() to return a new DialogDestination(this). It overrides d(list, navOptions) to pass each entry to b().f in list order, ignoring navOptions. It overrides e(entry, b) to call b().e and then hand the entries after the popped one to b().c. These are clearly createDestination, navigate and popBackStack, so I'm renaming the overrides to those names. The bodies stay untouched, and that includes the unused navOptions and the ordering behavior. b() and its f/e/c members still have unclear names. I'm leaving those for now because they belong to the navigator state, not this class.

Since each method carries @Override, the rename only compiles if the base app.navigation.Navigator declares createDestination, navigate and popBackStack too. So the base class and any other navigator subclasses probably need the same renames, and callers that use the old letters have to be updated. A test should check three things. navigate forwards entries in order. popBackStack passes only the entries after the popped one. createDestination returns a DialogDestination bound to this navigator.